The wallet screen's progress-and-reward helper still refers to view IDs that the layout's generated binding no longer provides: the progress bar, progress title, hint text and reward icon. The build therefore breaks. It should point at the binding's current names so that the progress bar, texts and reward icon update again.

Today `updateProgress` waits briefly, then reads `WalletManager.storedCash`. It sets the progress bar to `storedCash * 100 / 5` and fills the progress and hint strings, both formatted against 5. It then enables or disables the reward image depending on whether `TaskHub.zeroTime` equals the start of today plus one day. It does this through `progressBar`, `progressText`, `hintText` and `rewardButton`. The binding for this fragment probably now exposes `progressAd`, `tvProgressTitle`, `tvProgressHint` and `ivReward`, so those old accessors no longer resolve. Other wallet files are being brought in line with renamed packages and APIs at the same time.

The narrow fix is to rename the binding accessors and keep the logic identical. That covers the progress math, the format strings, the drawable choice, the `isEnabled` toggling and the `pulseAnimator` start and end. I'm not renaming the layout IDs back, because other code probably already relies on the new names. I still need to check the layout XML for those IDs and confirm that `ivReward` is a view that accepts `setImageResource`. A test should pin down both branches: disabled drawable, button disabled and animator ended, versus enabled drawable and animator started.